The home screen no longer compiles against the current shared helpers. The toast helper, the location-update request and the unauthorized-token handler now have different calling forms, and the callback from the location request now reports whether location is on together with any failure, not a ready-made intent. The fragment's Hilt injection setup also needs to match how the build now wires entry points. The home screen should build again and behave as before: tapping sync checks permissions, opens polygon creation when location is on, asks the user to turn location on when it is off, and shows errors as toasts.

Today HomeFragment calls the shared helpers in their old free-function form. It passes the fragment itself as the first argument to showFragmentToastMessage, calls requestLocationUpdates(requireActivity()) with a callback that receives an intent and a location flag, and calls onUnAuthorizedToken with a named code argument. The location callback order is intent first, then isLocationEnabled. When location is off, the intent is wrapped in an IntentSenderRequest through a null-safe let, and that goes to locationDeviceLauncher inside a try whose catch shows the exception message as a toast.

The helpers have moved on. showFragmentToastMessage is now an extension on the fragment, so the receiver is implicit. requestLocationUpdates is an extension on the activity, and its callback now gives isLocationEnabled first and an optional exception second. onUnAuthorizedToken is called positionally, probably because its parameter name changed. The fragment has to follow all of this or it does not compile. The unsynced-orders dialog is moving to the same toast and dialog-width extensions, so both screens use the helpers the same way.

In the sync flow I still need the resolution intent when location is off. The callback no longer hands it over, so I take it from the exception: if it is a ResolvableApiException, its resolution is the pending intent for the system dialog that asks the user to turn location on. That keeps the launcher unchanged and keeps the new helper generic. I could have added a second callback just for the intent, but that would push Play Services details back into the shared helper. After the location permission is granted, the activity extension starts location updates with an empty callback, as before. The comment there already says this does not navigate, so the user has to tap sync again.

Edge cases: when location is off and the exception is not resolvable, or is null, there is no resolution. I force-unwrap it into the builder inside the existing try, so the failure lands in the catch and shows a toast with the message. The error case also needs a look. The old code passed a possibly null request straight to the launcher, so the two paths differ, and the message the user sees in this case is worth checking. The error path in the state collector is unchanged: it reacts only when the error is non-empty and loading is done, shows the toast, hands the code to the unauthorized handler and shows retry.

The class now extends Hilt_HomeFragment, passing the layout, and keeps @AndroidEntryPoint. This is the form Hilt needs when the bytecode transform that swaps the superclass is not applied, so the build setup probably changed and other entry points need the same treatment. Tests should cover three sync cases: navigation to polygon creation when location is enabled, the launcher starting with the resolution when the exception is resolvable, and a toast instead of a crash when it is not. They should also check that the error toast and retry still appear after loading ends.